PlanActionLambda, the click handler behind plan requests and purchases, is built on the project's own callback, state-holder and unit-result types rather than Kotlin's standard function type and Compose's MutableState. As a result it cannot be handed straight to Compose code expecting a no-argument callback, and it cannot take state made with the usual Compose helpers without conversion. The wanted outcome is that it implements the standard no-argument Kotlin function, accepts and writes Compose mutable state directly, and returns Kotlin's Unit, with unchanged behaviour in both variants. This matters because the neighbouring action handlers are moving to the same standard types at the same time.

Right now PlanActionLambda implements ThunkAction and has two variants, picked by which constructor ran. Variant 0 reacts to a plan request according to the user's role. Variant 1 starts a purchase through BillingApi or shows a no-connection message. The loading, error and resultState fields are StateHolder2. The generic firstArg through fifthArg slots are Objects, and invoke casts them per variant. In variant 0 three of those casts are to StateHolder2. invoke returns UnitResult.INSTANCE. The role check uses ComposeUtilsKt.objectsEqual against "VENDEDOR" and "GERENTE".

The need comes from the callers. Composables that build this lambda hold Compose MutableState and want to pass the lambda wherever a plain Kotlin Function0 is expected. ActionHandler2, ActionTask and PaymentScreenLambda are moving to Function1, Function0 and Function2 with MutableState in the same change. If this class stays on the old types, those call sites need a conversion layer just for it.

I could write an adapter that wraps a MutableState as a StateHolder2, but that adds a second object per state. Writes made through the wrapper would then have to reach the real Compose state for recomposition to see them. Typing the fields and constructor parameters as MutableState directly avoids that. Switching the interface to Function0 keeps the same invoke() signature, so the body barely moves. Returning Unit.INSTANCE is what Kotlin callers expect from a Function0 standing in for a Unit-returning lambda.

For the role comparison I'll use Intrinsics.areEqual. It is null-safe equality, and that matters because role can be null: the comment says null must fall through to inviteMemberIfNeeded along with every other role that is neither "VENDEDOR" nor "GERENTE". I still need to confirm that objectsEqual treated null the same way, so that routing does not shift. The variant 0 casts of firstArg, secondArg and thirdArg have to become MutableState casts. Otherwise a MutableState passed through the first constructor would throw ClassCastException in invoke. Variant 1's slots are Strings and an Extras, so its casts are unaffected. The booleanValue gate and the "mi_plan" analytics path should keep their current logic.

Beyond this file, the signatures this class calls probably need a look. TeamPlanScreens.inviteMemberIfNeeded receives this.loading, this.error, this.resultState and the cast states, so it has to accept MutableState. The same likely holds for whatever variant 1 hands to PaymentCoroutine and for the code that shows the no-connection message. Every place that constructs PlanActionLambda must pass MutableState. I also need to check whether anything still relies on it being a ThunkAction, and the new imports for kotlin.Unit, Function0, MutableState and Intrinsics have to be added.

Tests should pin down role routing. "VENDEDOR" and "GERENTE" take the coroutine path, while any other string and null go to inviteMemberIfNeeded with the role passed along. With booleanValue false, nothing should launch and only the analytics event should be logged. invoke should return Unit.INSTANCE in both variants. An instance should be usable as a Function0. Finally, a variant 0 object built with real mutableStateOf holders should run invoke without cast errors, and its updates to the loading and error states should be visible through those same MutableState objects.